The battery usage chart always leaves out the first battery reading. If there is only one reading, the chart has no entries at all. Every reading from the server should appear as a bar, the first one included, so the chart shows the whole period.

Right now tempList in BatteryUsageActivity is filled by a loop over usage.batteryPercentage that starts at index 1. The loop needs index 1 because each step compares reading i with reading i - 1, for example to add the extra entry where charging begins. Nothing copies reading 0, so it is always lost. A list with zero or one item leaves tempList empty. I keep the loop starting at 1. Before it runs I add the first element through firstOrNull. That covers an empty list with no special branch. A single reading now yields one entry, and the loop does not run. Starting the loop at 0 would need a guard around the i - 1 comparison, and that is messier.

Adding one entry at the front moves every later entry over by one position. The existing test has to change to match. The bar values now start with 80. The charging band gets one more leading 0 and its start point sits at x 2.5. The band icon is now at index 2, and the marker test uses entry index 4. The test should pin down that the first value is present and where each later entry now sits.